After a workout, the save screen does not let the user record how the run felt in a way that fits a phone. The feeling row must be easy to tap: at least a finger's height, 48dp. Tapping it should open a short list of feelings to pick from. The chosen feeling has to be stored with the saved activity, so the workout log keeps how each session went.

The end-to-end recording test currently opens `SaveActivityFragment`, types the title "Ранкова пробіжка", presses `btnSave`, and then waits until `SaveActivityUseCase.getActives()` holds an entry with that title and the activity finishes. It never touches the feeling, so nothing checks that the feeling choice on the save screen can be reached or that it is saved. I want the test to hold the user-facing contract: the `vFeel` row is at least 48dp tall, worked out from `displayMetrics.density`, and tapping it opens a popup menu.

I use Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener directly with the menu item at index 2. Then I make the wait stricter, so the stored active must have the title and also `feelingId == 2`. That ties the menu position to the stored id, which is probably how the fragment maps items, but I still need to check it. The height check depends on layout having run, which `waitFor` on the fragment's presence may not guarantee, so I should confirm that `feel.height` is measured by then.